The detail presenter that builds the facet panel no longer lines up with the types the rest of the app uses. It checks the facet bar's selection against an older family of selection classes and takes its refresh continuation and stats values under types that callers and screen state no longer provide. So the module does not build, and the panel cannot be routed from the bar's real selection. The presenter should read the current selection, refresh-state and stats types, while every selection keeps its panel, expansion state and failure behaviour.

Right now `DetailPresenter` reads `facetBarScreenState.selection` as a `FacetSelection`. It then tests it against `FacetSelectionValues`, `FacetSelectionTime`, `FacetSelectionWelbeFen`, `FacetSelectionGroup` and `FacetSelectionNone` from the `selection` package. It does this twice: once to choose the `ExpansionState` and once to choose the panel. The bar state now carries selections from `app.facet9`, and `DefaultSelection` there implements `FacetSelection2`. The old tests therefore no longer describe what arrives. The same kind of mismatch affects the constructor's `RefreshByProviderEntryContinuation` parameter, the `detailui.LoadState` type of `screenState.stats`, and the `facets.WelbeFenState` import.

The fix is to retarget the types and keep the control flow. I type the selection as `FacetSelection2` and map each old case to its `app.facet9` counterpart. Values becomes `FacetSelection`, time becomes `TimeFacetSelection`, the saved-views button becomes `DefaultSelection`, the group case becomes `DurationUnitOption`, and none becomes `app.facet9.PatternContent`. The name `DurationUnitOption` is unclear for a group selection, so I want to confirm it is the type the group panel is built from before I rely on it. I write the none case fully qualified because `app.detail.coroutines.PatternContent` is now the type of `stats`. Importing both simple names would clash, so I qualify the stats one as well. I also pull `WelbeFenState` from `app.facet6` alongside `NoneState` and `TimeState`.

I could add a default branch that returns `NoneState` for anything unrecognised. That would hide a missing mapping, though. The code deliberately throws `NoWhenBranchMatchedException` for unknown subtypes, so I keep that throw in both places. I also keep the existing failure rules as they are. Values with a null `facetValuesScreenState` falls back to `NoneState`. Time throws `IllegalArgumentException` when the controller state, time interaction or `TimeSelectionMapper` is missing. The saved-views branch throws "Required value was null." when either its screen state or its mapper is absent. The comment about the nested presenter still holds: it gets null time interaction, refresh continuation, saved-views mapper and facet list mapper, so time or saved-views selections throw there and a group selection shows `NoneState`.

For the constructor, I change only the parameter type to `CallState` and keep the name `refreshByProviderEntryContinuation`, so the body and the nested wiring stay the same. The local `emptySet` becomes plain `Set` rather than the concrete `pv.z_2` type, though it still holds `pv.z_2.R`. The `RefreshByProviderEntryContinuation` import goes away. Each caller that passes the refresh continuation, including whatever `UiFactoryAndSyntheticsParser.createFacetScreen` forwards, still needs a look to confirm it now supplies a `CallState`. `DashboardViewModel` calls that factory with nulls in several positions, and it probably passes null for this parameter too.

The order of the checks matters. `FacetSelection` is the values case, and it comes first in both chains. If any other `app.facet9` selection type happened to extend `FacetSelection`, it would be captured as values. I should check that hierarchy, because the previous names made that kind of overlap impossible. For stats, the header code that branches on its variants needs to match the new type's subtypes. That still needs checking against the error-header path, which carries only the service id and no icon.

A test should build a `FacetBarScreenState` for each of the five selection types. It should assert the expansion state: Expanded for values, time, default and group, and Collapsed for none. It should also check the panel type: facets, `TimeState`, the saved-views state, the group state, and `NoneState`. It should cover the null-fallback for values and the `IllegalArgumentException` for time when the interaction is missing. Finally, it should check that an unknown `FacetSelection2` implementation raises `NoWhenBranchMatchedException`.